Several overlapping helper classes cover the same ground: file-size formatting, SD card and external-storage access, and the exceptions they raise. This TalmeLio file info dialog still formats sizes and download speeds through FileSizeFormatter and catches SdCardUtils.SdCardException. Other screens use FileUtils or SDCardUtils for the same jobs. All of them should go through one shared formatter and one storage helper with a single exception type. The goal is that storage failures are reported the same way everywhere and sizes read the same across screens.

Right now this dialog uses FileSizeFormatter.format in two places. One is the byte size in the sync_file_info text. The other is the per-second figure in onDownloading, which gets "/s" appended to it. When it asks mTalmeLioManager.downloadFile to start, it catches SdCardUtils.SdCardException and shows text_sdcard_error. The download path underneath, TalmeLio.downloadFile, is moving to StorageUtils2.createDirectories and now declares StorageUtils2.StorageException. Once that happens, the old catch clause no longer matches what the call declares. The dialog has to catch StorageUtils2.StorageException, or the storage error message stops appearing.

I am swapping call sites rather than keeping thin wrappers around the old classes. Wrappers would leave two names for the same job, which is exactly the duplication this work is removing. The formatter swap should be mechanical: CommonUtils.formatFileSize takes the same long. I still need to check that its output matches FileSizeFormatter.format, including units and rounding, so the sync_file_info and speed strings read the same. The IOException branch stays as it is. I am deliberately leaving onDownloading's progress handling alone, where it sets progress from the second parameter named totalSize. That is outside this change and deserves its own look.

Other callers need the same swap: the second TalmeLioFileInfoDialog, both DownloadApkProgressDialog classes, BackupFileListActivity and AccountRecordDetailActivity. Then I need to check whether FileSizeFormatter and SdCardUtils still have users before removing them. A test should pin down that formatFileSize gives the expected strings for representative byte sizes. It should also confirm that a StorageException from downloadFile reaches the dialog's text_sdcard_error branch.